Several list and detail screens misbehave around leaving and returning. If loading the next page fails because the network is down and the user asks again, then leaves before the reply arrives, the extra items never appear on return. The same goes for collecting goods and then leaving. Logging in from the goods detail page does not count on that page: the seller is not recognised as the owner, and a collect goes out under the stale user. Tapping a list's header row starts an activity. All of this should just work.

The detail page reads currentUserId once in onCreate. It then keeps comparing against that value in the ownership check in onClick (sellerUserId.equals(currentUserId)), in the collect request and in the share-points path. A user who arrives logged out, taps collect, is sent to LoginActivity and comes back as the seller is still treated as nobody. So the deal button does not say "这是您自己发布的物品", and a collect goes out with an empty id. The login checks already ask Utils each time. I will make the collect, score and ownership paths call Utils.getUserId(context) at the moment they run. currentUserId stays only for the detail request. Re-reading it in onResume would also work, but asking at the point of use is simpler and cannot miss a path.

The lost pages come from where requests are cancelled. HomeFragment's comments say onStop cancels its tagged requests, and the detail page likewise drops replies while stopped. So a load-more sent just before the user leaves is cancelled, and the page never lands. I will move the cancelling to onDestroy. The fragment gets the ad, type and goods tags plus shutting down its scheduler. The detail page gets the consult, detail and collect tags plus shutting down bannerExecutor. Score requests tagged ADD_SCORE are left to finish. The search results screen probably needs the same move, and I still need to check it. Once cancelling moves, a reply can reach a stopped screen. Its handlers should already cope with that, but the collect path must still dismiss its progress dialog and toast "收藏成功".

HomeFragment's setupCategoryViews guards on categoryPager being null. If the header is inflated again, the old pager is kept and the new header is never wired. I will compare against the header's own R.id.type_pager instead. Repeat calls with the same header still skip the type request, and a fresh header gets set up.

Header taps: onItemClick on the detail list receives positions 0 and 1 for the two header rows. The consult logic assumes a real row, so I will return early when position < 2. The home list's category header has the same problem. Tapping "数码" there should start nothing, and that probably needs the matching guard in HomeFragment.

There are edge cases. The failed attempt must leave the load-more state clean enough that a second onMore really sends a request. The retried page must append after the first ten rather than replace them. For consults, the eleventh item should be "第10问", which checks the order of the appended row.

For tests, I will pull the consult-topping loop out of consultOnGoodsAndReplyToAConsult into a helper. Another helper will point erhuo.server at a dead port, call onMore, wait for "网络连接异常!", restore the server, and call onMore again. Then it pauses and stops the controller, waits for the full count, and restarts and resumes. I will run this on search (10 then 12), home (10 then 12) and detail (10 then 11). A second test taps header rows on the detail page and on home and asserts nothing was started. A third builds the detail page logged out, clicks collect, expects LoginActivity, logs in as 1002 while stopped, and expects the ownership toast on the deal button. It then collects, stops, waits for the store to hold 501, resumes, and expects the toast with the latest dialog closed.